The employee list fragment's binding class lets callers set the showEmpty, showLoading and viewModel layout variables but never read them back. Callers should be able to read each variable's current value, as they can with other fragment bindings.

FragmentEmployeeListBinding is an abstract ViewDataBinding. Besides its view fields, such as searchView and toolbar, it exposes only abstract setters: setShowEmpty(Boolean), setShowLoading(Boolean) and setViewModel(EmployeesViewModel). The backing fields mShowEmpty, mShowLoading and mViewModel are probably declared earlier in the class. Still, nothing outside it can read those values, so code that wants the current loading or empty state has to track it separately. I'm adding the same getter pattern to several sibling bindings, so this class should match them.

I plan to add concrete getShowEmpty, getShowLoading and getViewModel methods in the base class, each returning its field, rather than making them abstract. That way the subclass implementations need no edits. All three can return null before anything is set, so I'm importing androidx.annotation.Nullable. I need to confirm the backing fields exist under those names and are visible here. A test should check that each getter returns the value last passed to its setter and returns null before any setter runs.